The ground batch renderer calls the GL state manager to set up each batch's texture, lighting and fog. The state manager has no such entry point, so ground batches can't be drawn. The framebuffer code also has nowhere to record whether the context supports framebuffer objects. Both are needed so terrain renders and framebuffer setup can be checked.

BatchRenderer's draw path calls context.setTexture(textureId, lit, fogged). It passes (mesh.flags & 7) != 0 as the lit argument and (mesh.flags & 8) != 0 as fogged. GlStateManager has bindTexture(int), bindTexture(GlTexture) and an image-texture bind, but no setTexture, so this call has no target. I'll add a package-level final setTexture that reuses bindTexture(int), which already maps -1 to null and looks the id up in textureCache. It then calls setLightingEnabled and setFog with the two booleans. Keeping the flag decoding in BatchRenderer leaves the state manager out of what the ground bits mean. That meaning is my judgement, and I'll say so in the doc comment. The other option is to decode the flags inside the manager, but that would tie it to terrain flags.

I'm also adding a supportsFramebuffers field. Like bufferObjects, it should be set once the extensions are known. The place that sets it still needs a look in the extension-probing code. A test should check that a texture id of -1 unbinds the active unit and that the lighting and fog state follow the arguments.